The double-click helper only exists privately inside the parameter tests, and it fires a lone double-click event with no mouse presses or releases. That is unlike a real click sequence. Other editor tests need to double-click canvas figures too. A realistic helper should be available to every editor test case.

Right now the parameter test carries its own private doubleClick. It selects the part, takes the centre of the figure's bounds, and sends a single SWT.MouseDoubleClick with button 1 to the viewer control. After that it flushes. A real double-click on a GEF canvas arrives as down, up, down, double-click, up. GEF's tools may depend on that sequence, probably for direct-edit or open requests to behave as they do for a user. Sending the lone event can pass or fail for the wrong reason. I'll move the helper into the shared EditorTestCase base as a protected method, which needs the GraphicalEditPart import. It will replay that five-event sequence at the figure centre with one freshly built Event per step, so no field carries over between events.

The private copy in the parameter test then goes away, along with its now-unused Point, SWT and Event imports. Tests that double-click should still open the same dialogs. Anything that relied on the old single event probably needs a look. The cast to GraphicalEditPart assumes callers only pass graphical parts, which holds for canvas figures.